In the flight details activity, two places read a JSON field as a string and then call toString() on the result again, which does nothing. Clean this up so the extraction reads plainly, with no change in how "datas" or "helic_lsit" are handled.

In the success branch for code 200, the "datas" field is read with getString and then passed through toString() before going to getServices. Later, "helic_lsit" is read the same way before being parsed into objecta. getString already returns a String, so the extra toString() is a no-op. It adds noise and suggests a type conversion that isn't happening. I'm dropping the call in both spots and leaving the rest alone. The double parse, where the value is text and then becomes a new JSONObject or goes through getServices, is deliberate per the nearby comments, so I'm not switching to getJSONObject or getJSONArray here. That would change behavior if the server sends these fields as quoted strings.

Edge cases stay the same. getString still throws on a missing key, as it did before, and the value passed along is identical. No other call sites need updating. Behavior should be unchanged, so a test only needs to confirm that a sample response still yields the same parsed services and aircraft_price.